The Huawei push handlers name their defaulted locals `id0` and `jump_id0`, which hides that an empty value becomes "0". The receiver also calls the app instance `book`. I want clearer names in both push paths so the defaulting reads plainly, with behavior unchanged.

In `HuaweiPushCustomActivity`, the empty-check on `id` and `jump_id` stores the result in `id0` and `jump_id0` before building the `PushBean`. The `0` suffix looks like an index, not "falls back to zero". `HuaweiPushRevicer` does the same thing with an inverted condition, and it also stores `XsApp.getInstance()` in a variable called `book`, which is misleading. I'll rename these to `idOrZero`, `jumpIdOrZero` and `app`. That says what they hold without adding a helper, which seems too much for two one-line expressions.

The conditions, the constructor argument order and the calls to `PushUtils.dispatchPush` and `openNotification` must not change. Both files need the same names so the comments about matching defaulting still read true. A test should check that an empty id or jump_id becomes "0", that non-empty values pass through unchanged, and that the other fields stay as they are in both push paths.